The `menu` command in the solution view's test commands builds its own copy of the context menu as a window overlay. That copy does not behave like the menu a user opens from the keyboard on the cursor's row, so tests of the menu check the wrong thing. `menu` should open the real keyboard menu of the cursor row, and say so plainly when it cannot. A way to read the clipboard's text is wanted as well, so cut/copy entries can be checked.

Today `menu` focuses the tool panel. It then takes the focused context and wraps its `cursorNode()` in a mutable state. Finally it sets `window.overlay` to an `Overlay` that renders `ContextMenuPopup` with a fresh `MenuOrigin.Automatic` state cell. That is a separate popup, not the row's own menu, and it drifts whenever the row menu changes. The menu is now grouped, with new items, Open In and edit groups, and is composable. The better way is to drive the same path the keyboard uses. The cursor row publishes its menu origin through focus data under `cursorMenuOrigin`, and the `DotnetActionId.ShowContextMenu` action probably sets that origin. So `menu` just performs `ShowContextMenu` on `window.focusedContext()`. It returns "not available" when `performAction` reports that the action did not run, for example when no row is selected and nothing has been published.

I also add a `clipboard` command that reads `clipboardText` through `Clipboard.read`. It reports "no text in the clipboard" when the read yields null, so copy and cut entries can be verified. A test should open the menu with the cursor on a row and see the row's real entries. With nothing focused it should get "not available". After a copy, `clipboard` should return the copied text.